This launcher utility class no longer builds against the rest of the app, and a few of its paths are wired to the wrong helpers.

Tapping an ad item should still fire the "click" tracking report in the background. The index and range checks should keep producing their exact messages, such as "index (5) must be less than size (5)". On API 30 and up, the notification-listener settings shortcut should still find the running listener. The WAV header helpers should let read failures reach their callers instead of hiding them.

The goal is a clean build with the same behaviour.

Today the ad branch of the click handler takes the application context and the item's clickUrl. It hands ImpressionReporter.scope, a null, a 0, an AdEventTracker for the "click" event and a 3 to MediaUtil.launch. The precondition helpers build their messages through CommonUtils.format. On API 30 and up, the notification settings path reads TsNotificationListener.instance. isWavHeader declares no checked exceptions, and findWavChunk declares only MalformedContentException. All of these are call sites that no longer line up with the helpers they are meant to reach.

For the ad click, the coroutine launcher that Java code should call is Coroutines.launch, so that is where the call goes. I keep the argument list exactly as it is. The null, 0 and 3 probably mean "default context, default start", but I am not changing them. The block itself has to be something Java can build with new. So on the Kotlin side, next to trackAdEvent, I am adding AdEventTracker as a class that implements suspend (CoroutineScope) -> Unit and delegates to trackAdEvent with the tracking id, item, event and context. Its constructor keeps the trailing continuation parameter that the Java call already passes as null, and ignores it. That way the Java call compiles without reshaping its arguments. Writing a suspend lambda from Java would be far clumsier than a small named class.

For the messages, the %s-template formatter that fits is PlayerUtils.formatTemplate, so every CommonUtils.format call in checkElementIndex-style code and in describeIndexError switches to it. The templates and arguments stay exactly the same. I am deliberately not moving to String.format. The messages were written for this template style, and swapping formatters would be a separate behaviour question. The negative-size branches keep using StringFormatter.withPrefix with the "negative size: " prefix, so that wording is untouched. In describeIndexError, a negative size still throws IllegalArgumentException rather than returning a message.

The listener field is sInstance, so the WeakReference read switches to that. Nothing else in the settings-intent builder needs to change.

The WAV helpers read through WavInput, and those reads probably throw IOException. isWavHeader has to declare it, which means importing java.io.IOException. findWavChunk widens its declared exception from MalformedContentException to IOException. That is only a compatible change if MalformedContentException is a subtype of IOException, which I still need to confirm. Either way, callers that previously caught nothing from isWavHeader, or only MalformedContentException from findWavChunk, need a look. Each of them must either handle IOException or declare it. Otherwise the build just moves the error one level up.

Tests should pin down the exact message strings:
- a negative index gives "index (-1) must not be negative";
- index equal to size gives "... must be less than size (...)";
- a reversed range gives "end index (1) must not be less than start index (2)";
- describeIndexError gives "must not be greater than size" with the supplied label.

They should also check that the ad-click path launches a tracker carrying the "click" event without blocking the caller, and that a read failure inside isWavHeader or findWavChunk reaches the caller as an IOException instead of being swallowed.